List screens have no way to search or sort their items. The top bar only offers settings, the events action and the "more" menu. Users want a search field and a sort choice on the top bar so they can find items in long lists and order them.

Today ActionsLambda's invoke builds the top bar actions from its three captures: capture1 is the Settings, capture2 is the events and capture3 is the navigator. It ends with the "more" button, which opens the screen menu, and nothing else. So the page has no search query and no sort choice coming from this bar. The search field and sort menu will live in a shared helper in MainScreens. That helper takes Settings, an EventChannel and the composer, and TopBarActions will call it too. Rather than build the field and menu inline here, I add one call to that helper after the "more" action, so both bars render the same controls.

capture2 has to be cast to EventChannel. It is typed as Object, so I should confirm what it actually holds at runtime. The composer is cast to ComposerHandle, the same way TopBarActions does it. Toolbar.menu now takes an EventLogger and accepts plain string choices, which the sort options need. A test should check that typing sends "search" to the page and that picking a sort closes the menu and sends "sort".